The loading-commit screen is out of step with the rest of the order screens, most visibly the delivery screen. After the checks pass, committing a loading record switches the main screen's tab when it should start location reporting. The screen also still uses old names for its messages, its vehicle and receipt image lists, and its action-report callback, so it no longer lines up with the shared base screen and listeners. Loading should behave like delivery: same validation messages, images taken from the same shared slots, location reporting started, and the action report handled the same way.

Today the commit handler in OrderLoadingActivity checks the loading weight, the grab weight, the weigh place, the weigh time and the two image groups, and reports each failure through showToast with a string resource id. The images come from vehicleImageList and receiptImageList. After the location fields are written into MainActivity's statics, it calls MainActivity.switchTab(this, 1). The comment just below says the request runs after MainActivity has received the coordinates, which implies a location upload is expected at that point, not a tab change. The action report at the bottom builds its callback from OrderActionReportCallback in the driver client UI package.

The delivery screen's commit path shows the shape the rest of the code now expects. It calls showMessage(getString(...)), reads images from pictureIds10, pictureIds11 and pictureIds16, writes currentLatitude, currentLongitude, description and area on MainActivity, and starts reporting with MainActivity.uploadLocation(activity, 1). The refresh listener for this loading screen already clears pictureIds10 and pictureIds11 and calls openPictureSelector, so the loading activity is the part that is behind. Once the base class and MainActivity use the new names, the old ones here probably stop compiling. The switchTab call is a real behaviour fault whatever the names are.

I will match the delivery screen and not add wrappers that keep the old names alive. Aliases such as a showToast(int) overload or extra list fields would leave two names for the same thing. The loading activity already extends OrderOperateActivity, so using the base class's pictureIds10 and pictureIds11 directly keeps vehicle images in slot 10 and receipts in slot 11. That matches the refresh listener. For the action report I will pass a LoadingResponseCallback from app.welrarel.listener, next to the other loading listeners. I still need to check that its constructor takes the activity and that its success and failure handling matches what OrderActionReportCallback did.

The conditions themselves stay as they are. An empty weight fails, a parsed weight of exactly 0 fails, and compareNumber returning 1 rejects, so a weight equal to the grab weight still passes. An empty join of either image list stops the commit before anything is sent. uploadLocation is called after the try block, so reporting still starts even if parsing the coordinates throws and MainActivity's fields are only partly set. That matches delivery. Each message's text is unchanged because the same resource ids go through getString.

A test should check that each failed check shows its own message through showMessage and does not go on to upload or submit. It should check that a weight equal to the grab weight is accepted and a larger one is refused. It should check that vehicle images come from slot 10 and receipts from slot 11. After a valid commit, MainActivity.uploadLocation should be called with 1 and no tab switch should happen. It should also check that the action report goes through the new callback. The reportAction endpoint now in ApiService needs a look to confirm the presenter routes to it.